When a Bundler saves both booleans and floats under the same prefix, one set overwrites the other in the Bundle, so restored state comes back wrong. Booleans and floats should each survive a save and reload with the same prefix, so saved game state is restored faithfully.

Right now saveFloats stores its array under prefix + BOOLS_PREFIX, and loadFloats reads from that same key. Since saveBools probably writes under that key as well, whichever is saved last wins. The boolean array and the float array both land in one Bundle entry. On reload, the other type then either comes back null or fails on the type mismatch. Float round-trips only appear to work when no booleans share the prefix, and that hides the bug.

The fix is to give floats their own key constant, FLOATS_PREFIX, next to INTS_PREFIX, BOOLS_PREFIX and PARCELS_PREFIX, and use it in both saveFloats and loadFloats so writer and reader agree. I don't want a separate prefix argument or any key-sniffing. Bundles saved earlier under the old key will no longer yield their floats, though that is probably acceptable. A test should save one boolean and one float under the same prefix, read both back through a Bundler, and check each value.